Several places still read MyApplication.instance into a local variable that is never used, right before logging an event or building the shared database through EventLogger.getContext(). These dead reads clutter the code and trigger unused-variable warnings. I want them cleaned out with no change in behaviour.

In MultiHandler, both lazy AppDatabase setups (the one in onSuccess and the one kept in step with it) first assign MyApplication.instance to a local, appCtx or selected, and then never use it. The builder takes its context from EventLogger.getContext(), not from that local. The same pattern shows up in the consent listeners, the click listeners, the history activities and DispatchCallback. There the local sits just before an EventLogger call, or in DispatchCallback alone in an otherwise empty method, and does nothing. Reading a static field has no side effect here, so deleting the line is enough. Keeping the local and passing it to databaseBuilder in place of EventLogger.getContext() would change which context is used. That is riskier and not what I'm after.

Once the locals go, some files no longer refer to MyApplication at all. Their imports have to go too, and I need to check each file before dropping one. MultiHandler may still use MyApplication somewhere else in the file, and I haven't checked that yet. No new test is needed. The build should stay clean, and the event names and database setup should behave exactly as before.